Three-argument callbacks such as DraggableContentRenderer implement a project-specific NowPlayingIconRenderer interface with a method named d. Kotlin code and the standard invoke convention cannot call them as ordinary functions. They should be usable as standard three-argument Kotlin functions.

DraggableContentRenderer implements NowPlayingIconRenderer, and its entry point is d(Object, Object, Object). The method casts its arguments to a DragMode, a Composer and an int, then draws either the drag preview or the full track row. The interface name is unclear and misleading. Many unrelated classes implement it: content lambdas, modifier lambdas, constructor and emit references. Its only role is to be a generic three-argument function. Code that expects kotlin.jvm.functions.Function3 therefore cannot accept these objects without a wrapper.

I'll switch the class to implement Function3 and rename d to invoke, leaving the body alone. A thin adapter around each implementer would also work, but it would add one indirection per lambda and keep the odd interface alive. The sibling classes get the same switch, and fields such as ComposeSlotLambda2.content become Function3. Every remaining caller of .d(...) still needs a look and probably has to move to invoke. The stale @Override comment naming NowPlayingIconRenderer should go. A test should check that invoke still picks the drag preview versus the full row based on DragMode.